When a user opens the trips for a bus route and leaves that screen before the server answers, the late response or failure still runs the callback against a fragment that is gone. It can crash on getString or on UI work. A late answer after leaving the screen should simply be ignored.

In loadTripsFromServer, the network check decides whether the Retrofit call is enqueued. The onResponse and onFailure callbacks then touch the fragment freely. onFailure calls getString(R.string.not_responding) for a toast and dismisses loadingDialog. onResponse parses the body, compares the status with "Success" and shows the server's Message otherwise. Retrofit delivers these callbacks whenever the network finishes, even after the activity has been paused, stopped and destroyed. getString on a detached fragment throws, and the UI work has no host. The fix is an isAdded() guard at the top of both callbacks, returning early. I prefer that to cancelling the Call in onDestroyView, because the call object is not kept in a field and the guard is local. The loader is then not dismissed after detach, but the dialog probably goes away with its window. I will update the doc comment to match.

A test should open the trips of a route whose server returns no trips, and hold the server until the activity has been destroyed. It then settles the queued callbacks and expects no exception.